LookRemarkActivity needs a gallery picker that opens after the user grants the camera and storage permissions. It should allow one to three images with preview, camera capture and compression, and it should keep the images already chosen. Right now the only callback of this kind is tied to CostLvingNewFragment, so the activity can't open the picker on itself or get the selection back.

GalleryPermissionCallback holds a CostLvingNewFragment. In onGranted it calls PictureSelector.create(fragment), opens an image-only gallery limited to 1–3 picks, passes setSelectionMode(2), preselects fragment.mSelectList and calls forResult(188). The fragment still needs this behaviour, so I'm moving that code into its own CostLvingGalleryPermissionCallback unchanged. This file then becomes the activity's callback. It takes a LookRemarkActivity, creates the selector from the activity and preselects activity.mSelectList. I considered making one callback generic over fragment or activity. I'm not doing that: the two owners are different types, and PictureSelector.create has separate overloads for each, so two small classes are clearer. While I'm in here I'll replace the bare 2 with SelectModeConfig.MULTIPLE. I'm assuming that constant is 2 and the selection mode doesn't change, but I should check that in the library.

Other things to update: every call site that builds GalleryPermissionCallback with the fragment has to switch to the renamed class. LookRemarkActivity needs an mSelectList field that this class can reach, probably package-visible. Its result handler also has to match request code 188. The doc comment now describes camera and storage permissions; I should check that the activity actually requests those. A test should check that the activity's existing mSelectList is passed in as preselection, that selection stays between 1 and 3 images, and that the result comes back under 188 to the right owner.